The classification screen keeps the left-list click position in a field called `yimnposd`. The name says nothing about what the value means. That makes the scroll-sync logic between the left category list and the right content list hard to follow and easy to break. Rename this field to something that says it holds the position of the last left-side click. The rename should change no behaviour: clicking a category and scrolling the right list must highlight exactly as they do now.

The left adapter's click handler sets `yimnposd` to the clicked position. It then highlights that row via `setSelectedPosition`. The right list's scroll listener runs when the top position changes. If `yimnposd` is non-zero, the listener maps it through `getRightPosition` and reads that child's `getCategoryPid`, then resets the field to 0. Otherwise it uses the top visible row. So the field is a one-shot marker for "the user just clicked this left position". I'm naming it `clickedLeftPosition`. The nearby comments already describe it that way, so the name matches them.

This is a pure rename. It covers the declaration next to `weizhiyi`, the assignment in the click handler, the check, read and reset in the scroll listener, and the later comparison against `fatherId`. The comments that name the field must use the new name too. The comparison is odd: both branches leave the field at 0, so it returns only when the parent id parses to 0. The rename leaves that as it is. Clicking position 0 also never sets the marker in effect, which stays unchanged too. Changing either would be a behaviour change, not part of this.

The field is private, so nothing outside this class can refer to it. A quick project-wide search for `yimnposd` should still confirm no stray references remain. The useful check is manual: click a left category and confirm the right list scrolls and the same left item stays highlighted. Then scroll by hand and confirm the highlight follows the top row, just as before.